The ASR/semantic engine class no longer builds against the current audio and networking code. The audio recording, source and listener types have moved to a new package layout. Several methods on the recorder, the AEC processor, the external audio source and the network info helper now have different names. Until the engine is brought in line, neither microphone, file nor externally fed recognition can run. The wanted outcome is an engine that compiles against these modules and behaves as before. That covers listener wiring, AEC bypass before and after wake-up, external audio input with its end marker, and read timeout chosen by network type.

The engine still imports the recorder, the audio sources and the record listener from the old audio packages. It also calls methods that existed there: `setAudioListener` on `AudioRecorder`, `start()` to begin capture, `setPassthrough` on `AecProcessor`, `write` on `ExternalAudioSource`, and `getNetType`/`getNetworkType` on `NetworkInfoHelper`. The audio classes now live under `com.evrovan.speech.b`, with the listener in `b.callback`, the recorder in `b.recorder`, and the sources in `b.source` and `b.source.device`. The mic builder is now nested as `RecorderAudioSource.AudioSourceBuilder`. `AecProcessor` already implements the new `AudioRecordListener` rather than the old `AudioCallback`. So the engine is the piece left pointing at a layout that no longer matches.

I want a straight move onto the new API and no adapter layer. A shim that re-exports the old names would keep two audio surfaces alive, and other callers such as `SemMananger` are already moving to the new helper names. The engine's logic stays as it is: same branches, same order of calls. Only the imports and the call sites change.

Each rename needs a check that it means the same thing. The recorder now takes `addListener` where it used to take a setter. That reads as additive rather than replacing. The engine makes a fresh `AudioRecorder` per setup and registers either the AEC processor or the plain audio listener, never both, so one listener per recorder still holds. The new start entry point is `start3()`. Its name is unclear, so I should look at the recorder to confirm it is the normal start path before I rely on it. `setSimulate(true)` should replace `setPassthrough(true)` before wake-up, next to `disableEcho()`. After wake-up, `setSimulate(false)` with `enableEcho()` restores it. I still need to check in `AecProcessor` that "simulate" really means letting mic data through without echo cancellation, because the wake-up flow depends on that.

For external audio, `enqueue(audio)` takes the place of `write(audio)`. The two-argument form, with a zero-filled buffer of `getBufferSize()` and `true`, is how the stop path marks the end of the stream. It has to keep that meaning or the VAD and ASR side will wait for more input. The `instanceof ExternalAudioSource` guard on the feed path stays. So does the early return when the engine is not working or the buffer is empty.

On the network side, `getNetworkName()` now yields the label passed to `setNetType`. `parseNetworkType(name)` gives the value used for `setReadTimeout`. `SemMananger` should follow the same pattern. It now calls `setDeviceInfo` once and sets the read timeout from the parsed network type. Its availability check uses `isNetworkConnected` now. Other users of the old audio packages probably need the same treatment, and I should search the project for leftover imports.

A test should run the engine end to end and not just compile it. The Robolectric `OnlineRecognitionTest` is a good fit. It writes a PCM file with speech segments to external storage and builds the engine with the `FILE` source type and `asrMode(2)`. It runs against a speech server stub and asserts that partial and final results arrive within the wait with no error reported. That exercises the new source classes, listener wiring and recorder start. Covering the external-audio path, including the end marker that completes recognition, would be worth adding too.